The parcel creator for FieldMappingDictionary.Entry is hard to read. It writes fields named `a`, `b` and `c` and reads into locals like `arrayList`, so nothing tells a reader which parcel id holds the version code, which holds the class name, and which holds the list of field map pairs. The creators for neighbouring types in the same codebase are getting the same treatment. The entry creator should read clearly, with fields and locals named for what they carry. The parcel layout and behaviour must not change, so existing data still round-trips.

Today `writeToParcel` writes `entry.a` as id 1, `entry.b` as id 2 and the typed list `entry.c` as id 3. The reader loops until `stopPosition`. Id 2 fills `name`, id 3 fills `arrayList` through `FieldMappingDictionary.FieldMapPair.CREATOR`, and unknown ids are skipped. It throws a ParseException on overread and then builds a new Entry from the version code, the name and the list. The problem is only meaning: `a`/`b`/`c` and `arrayList` say nothing.

I'm going to refer to the Entry fields as `versionCode`, `className` and `fieldMapPairs`, and rename the reader's list local to `fieldMapPairs` to match. I'll keep the field ids, the write order and the boolean flags passed to the writer exactly as they are. Those define the wire format, so renaming must not touch them. I'm leaving the `name` local alone. It is already readable, and the field behind it will be `className`. The sibling FieldMappingDictionaryCreator gets the same kind of cleanup: `dictionary.versionCode`, plus `entries` and `rootClassName` locals. I'll keep it consistent with this one.

This only compiles if FieldMappingDictionary.Entry really exposes fields named `versionCode`, `className` and `fieldMapPairs`. That class has to be renamed alongside this creator, and its constructor's argument order (version, class name, pairs) must stay what the reader passes. Any other code still reading `entry.a`, `.b` or `.c` probably needs updating too, and I'll have to search for it. A good test writes an Entry with a non-empty pair list to a parcel and reads it back. It should confirm the version code, the class name and every pair survive. It should also confirm that an unknown field id is still skipped without error.